In the action handler's case 0 branch, two locals are assigned inside `if` conditions and never read again: a boolean for the side test and an int holding the dot product. The comment above the branch also talks about "bounds around the cell's position", which is not what the check does. Please tidy this up without changing how the vehicle behaves.

In case 0, the code takes `contact.priority` as a cell index. It builds a Vec2 from that tuning object's x and y through `FixedMath.fromInt`, then calls `Collision.isSameSide(vehicle, point, contact)`. If that returns true, the vehicle halts. Otherwise the contact's blended pose is copied into `scratch` and rotated right. The vehicle is reset when the dot product of its velocity with `scratch` is negative. Both results are stored in locals, `insideBounds` and `dot`, through assignment-in-condition, and nothing uses either one afterwards. The comment's wording about being "inside the bounds" does not match a same-side test, so it misdescribes the logic.

I'll use each call directly in its condition and drop both locals. I'll reword the comment to say the vehicle halts on the cell's side of the contact. The calls stay the same and are evaluated in the same order, so behaviour is unchanged. That includes the `< 0` comparison, which leaves a zero dot product unreset. No other code has to change. If a test exists, it should still show three outcomes: halt on the same side, reset when moving against the rotated pose, and no action otherwise.